The drone choice list in the take-off site report screen is exposed as LiveData of an untyped value. Every observer has to cast it blindly to read success, data and the error message. It should carry the API result type so observers can read it directly and the compiler can check them.

Today getDroneList in SubmitReportTakeOffSiteModel builds a MutableLiveData<Any> and hands it to the request. The callback is documented as publishing the whole ApiResult, and its onResult receives an ApiResult<*>. Nothing in the type records that, so screens must cast and can break silently if what gets posted changes. I want both the return type and the local LiveData to be MutableLiveData<ApiResult<*>>, which means importing app.net.ApiResult. The type change could have gone only into the view model, but that clashes with DroneListCallback's constructor. So that constructor also has to take MutableLiveData<ApiResult<*>>.

Observers of the returned LiveData probably cast to ApiResult now. Those casts need a look and can become plain accesses. Anyone who posted some other type there will fail to compile, and that is the point. Each call still returns a fresh LiveData, and the token is still read without a default. A test should check that an observer gets the same ApiResult instance onResult was given, both for success and for error text.